The field-identifier enums for our Thrift structs carry a dollar sign in their names: Telemetry$_Fields, Config$_Fields, IosLocationConfig$_Fields, AndroidLocationConfig$_Fields, and others. Callers have to use these names when they call fieldForId, getFieldValue, isSet or setFieldValue, and the dollar sign makes them awkward to write, read and search for. Please give each enum a plain name that follows one pattern for every struct, such as TelemetryFields for Telemetry. Field ids, wire types, optional status and metadata must not change, so data already encoded still decodes the same way.

Right now Telemetry is typed throughout on Telemetry$_Fields. That covers the private optionals array and the return type of fieldForId, which hands off to Telemetry$_Fields.findByThriftId and returns null for an id outside 1 to 10. It also covers the typed overloads of getFieldValue, isSet and setFieldValue. Each TFieldIdEnum overload casts to Telemetry$_Fields and forwards to the typed one. The static initializer fills optionals with all ten constants and builds an EnumMap keyed on Telemetry$_Fields.class before wrapping it as metaDataMap. Two comments, on getFieldValue(TFieldIdEnum) and on the TField descriptors, also name the enum.

The trouble is only the name. A dollar sign in a Java type name is legal, but it is unclear at a glance: it reads like a compiler-generated binary name, and some tooling and build steps handle it badly. Because users must refer to the type by name, a plain identifier is worth having. The same pattern shows up in Config, IosLocationConfig and AndroidLocationConfig, so I want one convention everywhere. Telemetry gets TelemetryFields, and the others get ConfigFields, IosLocationConfigFields and AndroidLocationConfigFields.

I could make the enum a nested type inside each struct and refer to it as Telemetry._Fields. But every struct in this code base treats the enum as a separate type that it names directly. Nesting would change structure in many places for no gain. A flat rename keeps the shape of everything and only changes the spelling, so callers need a mechanical update and nothing else.

Behaviour has to stay the same. The enum constants keep their names, from TELEMETRY_SERVER_URL through PERMISSION_PERMITTING_ENTRY_TYPE_WHITELIST. The TField descriptors keep their ids 1 to 10 and their type codes of 11, 2, 6 and 14. The comment on the descriptors says their ids must stay equal to the enum's ids. Only the enum's name in that comment changes. Each FieldMetaData entry keeps requirement code 2, and both whitelists are still described as sets of strings. The casts in the TFieldIdEnum overloads still throw ClassCastException for a foreign enum. isSet still throws IllegalArgumentException for a null field. The metadata is still registered under Telemetry.class. Telemetry is Serializable, so I should check that no serialized form records the enum's class name. I expect it does not, because the struct stores plain values and not enum instances.

Several other places need the same rename. Each enum's own source file needs the new type name. The scheme classes that are probably reached through the schemes map, and anything else that switches on these constants, need updating too. So do the other struct classes and every caller in the project that uses the old names. A project-wide search for "$_Fields" after the edit should come back empty, and the comments should be updated along with the code so they don't point at a type that no longer exists.

Tests should pin down that the rename changed nothing observable. fieldForId should return the matching constant for each id from 1 to 10 and null for 0 and 11. metaDataMap should still hold ten entries with the same field names and value types, in id order. An object with a mix of set and unset fields should encode to the same bytes as before and decode back equal. The ClassCastException and IllegalArgumentException cases above should still hold. Compiling the whole project is itself the main check that no old name is left anywhere.